Across the patient app, activities and fragments call state saving, view injection and paging through short, unclear helper names. Examples are the BI and BK classes, setApi/setListParser, requestFirstPage/requestNextPage and isLastPage. These names are hard to read, and they are not used the same way everywhere: some places use setParse, others setListParser, and some use BK.bind, others BK.inject. I want the home news screen and the other screens to use one consistent, readable vocabulary for these calls. Behaviour must not change.

In the home news activity, onCreate calls BI.restoreInstanceState before setContentView and BK.inject after it. initPager builds a RequestPagerBuilder with setApi("api.patient.msg2.0") and setListParser("list", ListItemHomePushNews.class), then calls requestFirstPage. loadMore checks isLastPage. If that is false, it clears autoLoad and calls requestNextPage. If it is true, it shows the list_more_empty toast.

The underlying problem is naming, not logic. The same operations have different spellings in different screens. FollowUpPictureListActivity uses setParse, and HomeMainFragment_1 uses BK.bind where this activity uses BK.inject. I am moving the whole codebase to one set of names. State restore and save go through BundleUtils.restoreState and saveState. Injection calls ButterKnife.inject directly, imported from butterknife, so it no longer goes through a local wrapper. The pager uses api, parse, loadFirstPage, loadNextPage and isEnd, plus singlePage where paging is disabled. I could have kept the old names as aliases, but that would let the inconsistency continue.

The order of calls in onCreate must stay exactly as it is. State is restored before the layout is set, injection happens before initPager, and initPager runs after injection because its results are written into list_view. The autoLoad handling in loadMore is also untouched. The stale comment still mentions BI; it probably should be updated as well. Every other caller must switch at the same time, including the encyclopedia activities, the follow-up picture list, the home fragment and the register payment screen, along with any files not yet checked. Otherwise the build breaks. A test should confirm that the first page loads, that paging stops with the toast once isEnd is true, and that state survives a recreation.